Attribute sets returned by the NIS contexts (mail, hosts, protocols, services, printers, rpc) always ignore attribute-ID case, whatever the context is configured to do. Each context's configured case sensitivity should carry through to the attributes it returns, so lookups behave consistently.

Today each NIS context subclass builds its result with new AttributeSet(true). In NISCtxMail that happens in getAttributesFromEntry and in the empty-name branch that returns an empty set for the context itself. The same literal appears in the hosts, protocols, services, printers and rpc contexts. The hard-coded true forces case-insensitive attribute IDs no matter how the context was set up. I will pass the context's caseIgnore field instead, which the subclasses probably inherit from NISCtx. Threading a new parameter through every method would add noise for no gain, because the setting belongs to the context.

I have to replace every occurrence, including the early-return empty sets, so that the empty result and the populated result agree. It is worth checking that caseIgnore is initialised before any attribute lookup, and whether other NIS contexts still hard-code true. A test should fetch attributes from a case-sensitive context and confirm that a differently-cased ID does not match. It should also confirm that the default case-ignoring behaviour is unchanged.